The codebase is partway through renaming core spreadsheet types and accessors. The workbook model is now `Workbook2`, and index-set cursors are now `IndexIterator`. Several classes, including the working-time index, still use the old names and fail to compile against the renamed API. Update these callers to the new names so the project builds again, with no change in behaviour.

In `WorkingTimeIndex`, the constructor takes the model from `owner.workbook.model` and stores it in a local typed as `SheetModel2`. Three methods walk the owner's index set with `indexSet.seek(...)` and keep the cursor in an `IntSource` local. The calls are `seek(from, to, false)`, `seek(row, -1, true)` and `seek(row, -1, false)`. Each loop reads `entries.next()` until it gets a negative value. The model type is now `Workbook2`, and `seek` probably returns `IndexIterator`, so these declarations no longer line up.

The fix is to retype those locals and change nothing else. The `seek` arguments, the null check on `entries` and the `next() >= 0` loop stay exactly as they are. I could widen the locals to a shared supertype or use a cast, but that would hide the rename rather than follow it, so I use the new names directly. The same sweep reaches other classes. `TableTextLayout` moves to `iterate`, `cellAt`, `getIndex` and `.code`. `XmlTableBinder` moves to `getMapId`, `getFirstColumn`/`getLastColumn` and `getCells`. `SheetStyleWriter` moves to `getSheetModel`, `getStyleIndex`, `getIndex` and `getCount`. I still need to search for any remaining `SheetModel2` or `IntSource` references elsewhere. A clean build is the main check, and existing tests on working-time totals and row lookups should pass unchanged.